Event posting across the app goes through an unclear single-letter class, written as `c.a().d(...)`, that is hard to read and to look up. Callers should post events through greenrobot EventBus's documented public API. Delivery behavior must stay exactly as it is today.

In SignUpActivity, after a successful signup the code calls `c.a().d(new LogonEvent(3))` before saving the verify-alert preference. It imports `org.greenrobot.eventbus.c`. The name says nothing about what the class does. The same pattern appears in many other places: AddressEditorActivity, UserCacheSupport, the Kotlin DateFragment and MonthFragment, the key adapters, FindNearbyCommunityService, and a Robolectric test. What I want is the library's public names: `EventBus.getDefault().post(...)`. I am reading `a()` as the default-instance getter and `d()` as post. I should confirm that against the library before switching. If the mapping is wrong, subscribers would quietly stop getting events.

This is a mechanical, same-behavior rename. I swap the import and each call site, and I keep the argument and the call order unchanged. In SignUpActivity that means the event is still posted after `mBtnSignUp.updateState(1)` and before `LocalPreferences.saveBoolean`. The Kotlin files need the same edit, written without semicolons. Every file still importing `c` has to be found, including the tests, or the build breaks. For testing, the existing activation test already posts `ActiveResultEvent` and checks that `next.isFinishing()`. If it passes after the switch, that shows posting through the default bus still reaches subscribers. A similar check that a registered subscriber receives `LogonEvent` after signup would cover this file.